Zero-argument callbacks in this codebase are typed as the project's own app.common.ZeroArgAction instead of Kotlin's standard no-argument function type. This makes interop with Kotlin lambdas awkward. All such callbacks should use the standard type, including the click handling in ClickHandler, so they work directly with Kotlin code.

In ClickHandler's onClick, the code gets the holder's click listener from baseViewHolder.getClickListener() and stores it as a ZeroArgAction. If the listener is not null, the code invokes it inside a try block. Any exception is logged and swallowed. The same interface is used as a field type, a constructor parameter and an implemented interface in many places: the dialog listeners, OnBackCallback, the various FalseSupplier singletons, ScrollableElement and the fragment action classes. The need is to move all of them onto kotlin.jvm.functions.Function0, which Kotlin lambdas already are.

Here the edit is only the import and the local variable's type. invoke() keeps its name, and the null check and the try/catch stay as they are. getClickListener() on BaseViewHolder probably has to return Function0 as well, or the assignment won't compile. That still needs a look, along with any remaining users of ZeroArgAction. A test should confirm that clicking still runs the listener, that a null listener is ignored, and that a throwing listener doesn't crash the click.